The app bootstrap starters are still built on the old SDK init interface, the old task registry and configuration classes, and the old sub-process scheduler. The rest of the startup code now uses the superlaunch framework. SchedulerStarter should be moved over to superlaunch's delegate, options, task factory, configuration and channel-process scheduler. It should keep its current behaviour: lower the thread priority, build the configuration, start the scheduler. That way every starter runs on one framework.

Right now SchedulerStarter implements SdkInitializer. Its initialize method drops the calling thread to priority 5 and makes a TaskRegistry<String, Void>. It takes the task provider from options?.listener and builds a SchedulerConfiguration through its builder, passing the factory, the provider and a StageTaskRegistrar. Then it creates a SubProcessScheduler and calls start(). The other starters are moving to superlaunch: DeferredStarter, MainProcessStarter and LightweightStarter now implement IAppDelegate.bindApp, read options?.provider and build Configuration.Builder. If this one stays on the sdk.init types, the bootstrap ends up split across two frameworks.

I'll keep the body as it is and only swap the types. The class implements IAppDelegate, bindApp takes Options?, the factory becomes DefaultTaskFactory, and the configuration uses Configuration.Builder with the same three arguments. The scheduler becomes ChannelProcessScheduler, started through onChannelAppCreate(), in the same way LightweightStarter uses OtherProcessScheduler.onOtherAppCreate(). The scheduler field type changes with it. Two edge cases still apply: a null options gives a null taskProvider, and the priority change to 5 stays in place after the method returns. Whatever calls initialize on this starter, or registers it as an SdkInitializer, probably needs updating and still needs a look. A test should check that bindApp with null options still builds and starts a ChannelProcessScheduler. It should also check that the scheduler field is set afterwards.